After an app update, the device keeps posting the GCM registration key that an earlier app version stored and never registers again. That old key may no longer be valid. When the app version has changed since the key was saved, a fresh registration should run.

Right now the bulk registration path reads BULK_GCM_KEY_STRING from preferences. If the key is anything other than whitespace, it re-posts the key to the server and skips a new registration. It never checks which app version produced the key. storeRegistrationId saves REG_ID_STRING together with APP_VERSION_STRING in the NavMainActivity preferences. getRegistrationId(context) probably returns an empty string when the stored version differs from getAppVersion(context), but I still need to confirm that.

I could add a separate version field next to the bulk key, but reusing the existing version-aware store keeps a single definition of stale. So the skip condition also requires getRegistrationId(context) to be non-empty. When the bulk key is saved, I write REG_ID_STRING and APP_VERSION_STRING into the same store, so the two stay in step. Users upgrading from a version that never wrote that store will register once more, which is what we want. A test should pin down that a stored key with an older recorded version triggers registration, and that a key with the current version is re-posted.